The preview page click handler in PreviewViewHolder still uses the old opaque ExplorerActivity members (d0, P, O, y) and the old ResourceIds import path. Those members and that package have been renamed, so this file no longer compiles. Tapping a preview page should still reset the preview and reopen the document at the tapped page.

Today, a click on a preview page resets the adapter of the activity's d0 pager and sets P to true. It then calls y with the session, poz + 1, and O. ExplorerActivity now exposes these members as previewPager, reloadOnResume, openSession and previewDocument. PreviewAdapter and ExplorerRunnable already use the new names, and ResourceIds now lives in the resources package. This file is probably one of the last callers still on the old names, so I only rename here and keep the behaviour identical.

The behaviour I must keep is: reset before setting the flag, and pass the position plus one, not the raw position. The existing comment documents the off-by-one, and I keep it. A test should tap the item at position 2 and check three things. The preview adapter is reset. reloadOnResume becomes true. openSession receives the adapter's docSession, 3, and the current previewDocument.